Several callback and override methods in the player and style-loading code use placeholder parameter names such as `z`, `s`, `i` and `i1`. The two Glide listeners in PendingParams are examples: their final boolean is named `z`. These names say nothing about what the value is, so readers have to look up the interface to follow the code. Rename them to meaningful names without changing any behaviour.

In PendingParams, two Glide RequestListener<Drawable> instances load the default and selected style images from data.getUrlStuDefault() and data.getUrlStuSelected(). Each onResourceReady stores the drawable on data, calls cacheStyle(data) and returns false. Each onLoadFailed returns false. In both methods the last boolean parameter is named `z`. It says nothing, while Glide's callback contract calls it isFirstResource. I'll rename it to isFirstResource in all four overrides. That matches the library's meaning and keeps the two listeners the same. Neither body reads the parameter, so the rename can't change behaviour. I could instead pull the duplicated listener into a shared helper, but that is a structural change and goes beyond a naming cleanup, so I'll leave it for now.

The same cleanup runs across the player classes. There, `s`, `string`, `i`, `i1` and `i2` become `url`, `uniqueId`, `message`, `width`/`height` and `what`/`extra`, so the renames here should follow the same style: names that match the callback's documented role. The method signatures stay override-compatible, because Java parameter names don't affect overriding. No test needs to check new behaviour. A compile plus the existing style-loading path, with both drawables still set and cached, is enough to confirm nothing changed.